The altimeter definition screen has to keep working after its shared listeners were reorganized across the app. The results listener no longer sits where this screen imports it from, and the shared click listener now numbers its actions differently. As things stand the screen won't build, and its back, help, type and height-input buttons would trigger each other's actions. Each button must again do its own job.

In initView, AltimeterDefActivity gives each control an AltimeterClickListener with a number that picks the action: back 0, help 1, type 2, height input 3. The results listener comes from the callback package. That listener now lives in the listener package and serves this screen, the crop ratio row and the video callback, picked by its own kind. The click listener's numbering has probably been reshuffled in the same way, so the old numbers would now send back, help and type to the wrong branches. I still need to check the new switch in AltimeterClickListener. If it is what I expect, the mapping becomes back 3, help 2, type 0, height input 1.

I'm keeping the numeric kinds rather than adding named constants or separate listener classes. Every other screen built on these shared listeners uses the same number convention, so this change stays small. The rest of initView stays as it is: lifecycle binding, the call to updateAltimeterType before any click, and the rounded height text. A test should click each of the four views and check the result: back closes the screen, help shows help, type toggles the altimeter type, and height input opens height entry.